When there are two or more type-7 (auto) widgets and one is resized, its buttons can start acting for a different widget. The resize refresh reuses whatever views were drawn last. Tapping next on the resized widget can then open the activity with another widget's id. A resized widget should keep working for itself, whichever auto widget was drawn most recently.

Today AutoWidgetChangedRunnable resolves the city id and looks up LocationWeather by that id. It asks WidgetUpdater.updateWidget to refresh the content of the static WidgetUpdater.formatter, then pushes that formatter to the resized appWidgetId. That formatter is shared across all auto widgets. Whichever widget's type-7 build ran last left its button intents in it. Only the weather content gets refreshed, so the resized widget inherits those pending intents, and its "current_appwidget_id" extra points at the wrong widget.

I could patch the intents inside the runnable, but that would duplicate layout wiring the build already owns. Instead I am routing the resize through WeaProviderAuto.buildWidget with this widget's id, type and city. By its own documentation, that rebuilds the formatter afresh under its lock with this widget's intents. It also stops the runnable touching the formatter outside that lock. I am passing false for the last argument, probably to keep this a redraw rather than a fresh placement, and I should confirm what that flag controls.

The runnable no longer calls Objects.requireNonNull(AppReference.callback). I still need to check whether buildWidget handles that case, because the try/catch only logs. The early no-op until a type-7 build has created formatter stays, and the class comments on both classes need updating to match.

The test should place a second auto widget and drain the single executor. It should call onUpdate for the second widget so it is drawn last, then fire onAppWidgetOptionsChanged for the first. Clicking the first widget's next_button must then start an activity whose "current_appwidget_id" equals the first widget's id.